The offline downloads section of the screens does not follow the download store that the rest of the app now uses. Tapping download on a chapter records its state in the shared download cache. The screen still watches a separate downloads object, uses the older state types, and formats sizes with a different helper. As a result, a running download may never show its progress row, and the list of stored files may not refresh when a download finishes. The screen should show running, failed and finished downloads from the same state that the download action and the background job write.

Right now the screen reads `OfflineDownloads.states` through `n0.d_2.v` and treats each entry as a `DownloadState`. It builds a "settled" map that leaves out every `DownloadInProgress` entry. Because of that, its key set changes only when a download enters or leaves the in-progress state, or when an entry is added or removed. That map drives a sync step, which is created once per context as `d.i_2(downloadId, context, downloadedFiles, null, 4)` and reloads the stored files. It is unclear what the trailing `null, 4` mean. `DownloadStatusRow` takes a `DownloadState`, casts it to `DownloadInProgress`, and reads `bytes`, `totalPages` and `pagesDone`. It formats the byte count with `ByteSizes.format`.

The download path no longer works that way. `ChapterDownloadAction` checks `TemporaryCache.readOnlyCache` for a `DownloadRunning` entry and marks the chapter with `TemporaryCache.setEntry(chapterId, new DownloadRunning(0, 0, 0L))` before it launches `backgroundDownload`. The job then writes `DownloadCompleted` into the same cache and formats the size with `FileUtils.formatBytes`. A screen that listens to a different store would probably never see those entries. Then no progress bar appears, and the settled key set never changes, so the stored-file list is not reloaded after a save.

I will point the screen at the same place. That means observing `TemporaryCache.readOnlyCache`, typing entries as `LocalMarker`, testing for `DownloadRunning` in both the settled filter and `DownloadStatusRow`, reading the page total from `pagesTotal`, and formatting bytes with `FileUtils.formatBytes`. I could also keep the old store and mirror entries into it, but that creates two sources of truth and adds a bridge for no gain. Using the same formatter as the done notification also keeps the wording of sizes the same on screen and in the notification. For the sync step, I will replace the unclear `d.i_2` instance with a `g6.e_2` lambda that calls `HomeSuspendLambdaKt.loadStoredSet(downloadId, context, downloadedFiles, continuation)`. This matches how the download action now launches `backgroundDownload`. The lambda still goes into the composer slot only when the context changes or the slot is empty, so it captures the same values as before.

The first running marker is `DownloadRunning(0, 0, 0L)`. With `pagesTotal` at 0, the row must take the indeterminate branch and show only the byte label, not a determinate bar. The plural label is chosen by `pagesTotal`, and its arguments are pages done, the total, and the formatted bytes. The settled filter has to keep dropping running entries. Otherwise every progress tick would change the key and restart the sync.

Other code probably still refers to `OfflineDownloads`, `DownloadState`, `DownloadInProgress` or `ByteSizes`, and those uses need a look. I also need to confirm that `DownloadRunning` exposes `bytes`, `pagesDone` and `pagesTotal` under those names, and that `loadStoredSet` has the parameter order I call it with. The new chapter test covers `backgroundDownload`, the cache states and the notifications.

On the screen side, a test should check three things. A `DownloadRunning` entry in `readOnlyCache` renders the progress row. A positive `pagesTotal` gives the page plural with the formatted bytes, and zero gives the bytes-only string. When a running entry turns into a completed one, the settled key set changes and the stored files are reloaded.